When a navigation panel first opens, before any location fix arrives, the board does not show the first step's full distance as what is left of it; that value only appears once the car moves. The route-following checks (progress, distance left, the turn being spoken once, arrival) also run only against a fake panel that records speech in a list, so nothing confirms the real panel and its speech engine behave that way. Before the first fix, the panel should show the whole route and the whole first step as left. Its own test should cover the full drive, including the turn being spoken exactly once.

Today the NavigationManager constructor only stores the panel context and the DirectionRoute. _stepLeftDistance stays at its default until the first onLocationChange, and NavigationGridBoard copies nothing into _leftDistance when it builds the manager. So an untouched panel probably reports a step distance of zero. The fix is to seed _stepLeftDistance in the constructor from the first step of the first leg, meaning distance_value, since none of that step has been driven yet. NavigationGridBoard then copies the value into _leftDistance right after it creates the manager. A null plan must stay legal, so the seeding is guarded by plan != null. I assume a non-null plan always has at least one leg with at least one step. That assumption still needs a look against how routes get parsed.

On tests, NavigationManagerTest walks a route through an anonymous panel context whose doTTS appends to a _spoken list. It checks the step index, getLeftDistance, the 11 m alarm, the single spoken turn, _roadAngle and _isArrived. NavierPanelTest already drives much of the same path through the real panel. However, it only checks getLastSpokenText, and that would still pass if the turn were spoken twice. Keeping two copies of the same walk is redundant, and the panel version is the one that proves the real wiring.

So I am moving the walk into NavierPanelTest. Before any location is sent, it should assert zero progress, getLeftDistance equal to _totalDistance, and board._leftDistance equal to _stepLeftDistance. It should also assert the left distance after the first fix, the 11 m step distance near the turn, and a second fix close to the turn. Speech is then checked with getSpokenTextList equal to a single "Turn right onto Main St", so a repeat would fail. After the corner, the test checks the 90° road angle, that the left distance equals the step distance on the last step, that the car is not yet arrived, and that a fix 50 m before the end sets _isArrived.

Once the walk is gone from NavigationManagerTest, its _spoken list and the ArrayList and List imports are dead, so doTTS becomes a no-op. That file keeps the off-route and location-filter tests, and its doc comment should be narrowed to match.